The checklist view model factories, including the create-flow one, no longer match the `ViewModelProvider` factory contract: `create` declares a nullable `ViewModel` bound. They need to compile against it again, and should only be constructible from inside their own module.

Each checklist factory extends `NewInstanceFactory` and overrides `create` with `T : ViewModel?`. The base method probably declares a non-null `ViewModel` bound now, so that override no longer lines up. The fix is to tighten the bound to `T : ViewModel` in `ChecklistCreateViewModelFactory` and the sibling factories. I could rewrite them onto a `CreationExtras`-based overload or a factory DSL, but that means reshaping every caller, and the goal here is only to get back in line with the contract. The `isAssignableFrom` guard stays as it is. The create factory still builds only `ChecklistOperationsViewModel` and throws for any requested class that is neither that class nor one of its supertypes.

At the same time I am making the constructors `internal`, so other modules cannot build these factories directly. Any caller outside the module still needs a look, because it will stop compiling. `ChecklistItemDetailsFactory` also has to pass the repository as `ctaRepository`. A test should confirm that `create` returns the right view model for its own class and throws for an unrelated one.